The cloud renderer's draw and texture-loading code calls the sprite, bitmap-loader and layout-flag members under names that differ from those the other scene renderers use for the same operations. It calls BitmapLoader2, setTime, advance, getSizeX, getImageIndex, setSizePx, setDuration and a needsReload flag. This keeps the renderer out of step with the shared particle and loader API and blocks moving all scenes onto it. The clouds should keep their current behaviour: drift, pause, per-layer textures and resizing after a reload. They should do so through the same names the other scenes use.

Right now the cloud renderer's draw loop walks its sprites and binds each one's texture. It stamps the current time on every sprite, even while paused, so resuming does not jump. When not paused, it moves each sprite by getSpeed times the elapsed time. It then scales the quad by the sprite's pixel size divided by scaleFactor. The texture-load path either reads cached sizes or loads a bitmap and uploads it. After that it copies each layer's texture handle and, when a reload was requested, its size onto every sprite whose index points at that layer. The setup code builds six DriftingCloud sprites over layers 0 to 3, and sprites 5 and 6 are offset by one surface width.

The problem is naming. These calls use a private vocabulary: setTime, advance, getSizeX and getSizeY, getImageIndex, setTextureHandle, setSizePx with getWidthRatio and getHeightRatio, setDuration, BitmapLoader2.uploadTexture, and needsReload. The other scenes I'm updating in the same pass settle on move, getWidth and getHeight, getLayerIndex, setTextureId, setSize with getScaleX and getScaleY, BitmapLoader.loadBitmap and createTexture, and needsLayout. The draw loop here already reads getTextureId and getSpeed, and setup already calls setLayerIndex. So the file mixes the two vocabularies. I'll bring every call onto the shared names and leave the arithmetic alone.

I'm doing this as a straight rename and not through adapters or compatibility wrappers on Particle. Wrappers would keep two spellings for every operation, and that inconsistency is exactly the problem. For timing I'll use setLastTime, which matches the cloudy-night background. The snow scene calls setStartTime in the equivalent spot, and I'd like to confirm later whether that difference is intended. The elapsed-time guard above the stamp and the pause behaviour stay exactly as they are.

The one change that isn't purely cosmetic is setDuration. The draw loop multiplies getSpeed by elapsed time. For the speeds to take effect, the values built in setup have to go through the matching setter, so the six calls become setSpeed. The local variables are still called duration0 to duration3. I'm not renaming them here, but the name is unclear next to setSpeed and deserves a later look. The needsLayout flag has to exist where this class can see it, probably in the base class. I still need to check that, and also check that whoever used to set needsReload now sets needsLayout. Otherwise sizes would never be recomputed.

Edge cases stay as before. The layer index must be a valid position in children, here 0 to 3. The bitmap's width and height must be read before it is recycled. The size formula is still the layer width times the sprite's scale factor, divided by the layer's scaleX, and likewise for height. After the loop the flag is cleared and dirty is set. Other callers of the removed Particle and BitmapLoader2 names elsewhere in the project also need updating, and the compiler will list them.

A test should pin down behaviour, not names. With needsLayout set, loading textures should give each sprite the size its layer's dimensions and scale imply, and clear the flag. Without it, sizes should stay untouched. Each sprite should get the texture id of the layer at its index. While paused, a draw should leave positions unchanged but still update the last time. When not paused, a sprite should move by its speed times the elapsed seconds.